Our JSON model classes mark their fields with a mix of annotations: JsonField, JsonKey and JsonName. We want them all on the single annotation our deserializer actually reads, Gson's SerializedName. Then every server key maps onto its property the same way, and the models stop depending on several annotation styles.

BusinessAgentInfo is a data class. Each of its properties (uid, name, head, sex, phone, qrCode, position, status, direct) is tagged with @JsonField and a wire name that matches the property name. Sibling models carry the same kind of tag under different names: JsonKey, JsonName, and field-targeted variants. I'll move all of them to @SerializedName and keep every key string unchanged, so the JSON contract stays the same. Every key equals its property name, so a mistake in the annotation would probably go unnoticed at runtime. That makes a uniform swap safer than removing the annotations, which would tie the mapping to property names.

Each affected file probably needs its import switched to Gson's SerializedName, and the old annotation imports should be checked for leftovers. AgentEntity and CardTable already use a field: use-site target, so I'll keep that target and keep AgentEntity's private visibility. A test should deserialize a sample payload into BusinessAgentInfo and check that every field is filled. It should also check that a missing key leaves its field null.